The Registration activity shows its user-facing toasts with bare numbers such as 0 and 1 as the duration argument. This works today, but lint flags it because the duration is meant to be one of the named Toast length values. It also makes the code harder to read, since nobody can tell at a glance whether a message is short or long. Please have every toast in this screen use the proper named duration, keeping each message's current length and text exactly as they are, so the warnings go away and the intent is clear.

Throughout Registration, Toast.makeText is called with a literal integer for the duration. There is the "OTP not matched" message, the internet-connection warning, the chekRegIdMSg message, the "Some Exception Occoured.." message and the "successfully updated" message, and all of them pass 1. The "Wrong Password...." toast passes 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the screen behaves correctly now. But the method expects one of those annotated constants, so lint complains, and a reader has to know the numeric mapping to understand the code.

The fix is to replace each literal with the constant it already means. That is 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Behaviour stays exactly the same. I don't want to use this pass to pick "better" durations, for example making the password error long. That would be a UX change mixed into a cleanup. I'm also leaving the message strings alone, including the misspelled "Occoured", because changing text is a separate concern. I could add a small helper that wraps Toast.makeText, but the calls are few and a helper buys nothing here. Using the constants inline is the smallest and clearest edit. I'll add a space after the comma in the two calls that lacked one, for consistency.

Other activities in the project probably use the same literal pattern. They are worth a quick search, but this task covers only this file. A test has little to pin down beyond showing that the messages still appear with their prior durations, long for the five messages above and short for the wrong-password case. In practice a lint run that is clean for this file, plus a manual pass through the registration flows, is the meaningful check.